Several Robolectric test classes each carry their own copy of a single-thread executor and an onWorker helper for running provider work off the main thread. Some shut the executor down after each test; this one never does. Tests should share one worker helper so the copies stop drifting apart.

In RecycleBinTest I keep a private ExecutorService, mWorker, built with Executors.newSingleThreadExecutor(), and a private generic onWorker(Callable) that submits the job and blocks on get(). There is no tearDown, so each test instance leaves a live thread behind. The same pattern shows up in StorageServiceTest, ThumbWriteToKvServiceTest, GalleryProviderTest, DataMigrationServiceTest and SmartGalleryProviderTest. All of those add an @After that calls shutdownNow(), and DataMigrationServiceTest also hand-rolls a polling loop with its own WAIT_MS.

I don't want to patch a tearDown into this one class. I'd rather move onWorker into TestGallery as a static helper and import it statically everywhere, so the worker's lifecycle is handled in one place. Here that means dropping the field, the method and the three java.util.concurrent imports. The calls keep the same signature, so count() and the other helpers need no edits. The shared helper still needs a look to confirm it keeps the blocking get() and passes exceptions through the way the per-class version did. The existing tests should pass unchanged.